The root component of the movie-list filter screen does not build against the Litho library or the rest of the app. It refers to widgets, events, annotations and framework hooks through opaque names that resolve to nothing, and its builder has no static `create` entry and no prop setters, so no caller can construct it. The screen should compile and behave as before: a scrolling filter list, a footer button showing the result count, and a slide-in when animated. The prop types should also match the types that neighbouring screens and sections now use.

The component is a hand-written `SpecGeneratedComponent`. It has seven required props (`count`, `entityId`, `filter`, `isLoading`, `movieListType`, `onChange`, `onClick`) and two optional ones (`onFilterSelected`, `animate`). Its `RootState` holds a single `loading` flag, and `setAnimated` writes to that flag. `onCreateLayout` builds a column with two children: a recycler that hosts a filter section, and a footer that holds a `GradientButton`. It uses a transition keyed "root". Almost every framework touchpoint goes through names whose meaning is unclear: `ab.a_2` for the comparable annotation, `f1_2` for the animate value, `n_2.b_2.a` to create a column, `kb.f_2` for the recycler, `g5_2` for transitions, and overrides called `A`, `i0`, `k0`, `r0` and `q0`. None of these names match Litho's API, so the file does not compile. Its `Builder` also has no prop setters, and nothing creates it.

My fix is to express the same behaviour through the real API and keep the logic as it is. The overrides become `makeShallowCopy`, `hasAttachDetachCallback`, `hasState`, `onDetached` and `onCreateTransition`. The layout becomes `Column.create`, `RecyclerCollectionComponent.create` with `itemAnimator`, `disablePTR(true)` and `flexGrow(1f)`. The footer uses `backgroundAttr`, `paddingDip` with `YogaEdge`, and a `Border` built with `color`/`widthPx` on the top edge. Errors go to `Component.dispatchErrorEvent`. State is read from `scopedComponentInfo.stateContainer`, and `animate.a` becomes `animate.get()`. I could keep a thin alias layer over the old names, but that only hides the breakage and leaves the code unreadable. The sibling components in the auth and text-input area are moving to the same real names, so this file should follow them.

The builder needs `create` and one setter per prop. The required-bit indices must match `requiredProps` and `checkArgs(7, …)`: bits 0 to 6 are assigned alphabetically to the seven required props, and `onFilterSelected` and `animate` set no bit. `setComponent` becomes a no-op override, and `build` returns the concrete type so callers keep the typed instance.

Several collaborators change shape with this file. The filter section is now `WellaDorComponent`, and it raises `FilterChangedEvent` through `filterChangedEventHandler`. The dispatch branch for id 908947795 has to cast to that event and unwrap its `filterPiece`, which is nullable there. `onFilterSelected` stops being a `FilterKeyHandler` and becomes a plain `((Filter, RequestKey) -> Unit)?`, and `animate` becomes `DynamicValue<out Boolean?>`. The animated-movie enum constant is now `MovieTypeFilter.Type.ANIMATION`. `getQuantityString2` is called as a top-level function with the context first. `resolveThemeAttr` probably yields a colour resource rather than a colour, so I pass it through `androidContext.getColor` before handing it to the border. Event handlers are created with an empty params array and `EventHandlerRebindMode.REBIND`.

For edge cases, the dispatch info's `componentContext` is now nullable, and I assert it non-null where the error event is forwarded. The animate sync keeps its exact conditions. A null value while `loading` is set turns the flag off, and true while it is unset turns it on. Because the state update is async, the current pass still sees the old value. The transition key stays "" unless `loading` is set or `animate.get()` is true, so the "root" transition only matches while animated. For that transition I use the local key "root", animate `AnimatedProperties.X`, and appear from 1000. The footer button stays enabled only when not loading and `count` is above zero, the same rule the click branch checks.

Tests should pin down four things. The builder should reject a build that is missing any of the seven required props. The footer title should be "…" while loading and the correct plural for series, animation and other types otherwise. A filter-change event should reach `onChange` with its piece. `onDetached` should reset the animated state to false.